The shared Kotlin extension/utility file no longer builds against this project's dependencies. It refers to several names whose meaning is unclear, such as the receiver type `androidx.databinding.a_2`, a call `b(...)`, `ExtensionLazyInitializer(n)` and the `e.d(...)` logger. It also sets inset properties on `MaterialButton` that the Material Components version we can use does not offer. I want the file to compile using readable, real APIs while keeping its behaviour: the same regex, the same EXIF tag list, the same string formatting, and failures still logged under the "tryOrNull" tag. Every other module depends on these helpers.

Right now the file builds its two lazy globals, `regexNumbersLazy` and `exifInterfaceAttributesLazy`, from `ExtensionLazyInitializer(5)` and `ExtensionLazyInitializer(6)`. Nothing at the call site says what those compute. Every `tryOrNull` variant, `getStringOrNull`, `isAppInstalled`, `getCurrentActivity`, `toGeocoderAddress` and `replaceUrlHost` logs caught exceptions through `e.d(trim, trace, "tryOrNull")`, imported from `logging.d`. The property-change helper extends an unclear type `androidx.databinding.a_2` and forwards to an unclear `b(...)`. Both resolve to nothing usable against the real data-binding `Observable`, so the file fails to compile.

I'll write the lazies as ordinary `lazy { }` blocks. `regexNumbers` is `Regex("\\d+")`. The EXIF list reflects over `ExifInterface`'s fields, keeps those whose names start with "TAG_", reads each static value as a String and de-duplicates. The existing getters still cast `.value`, so they stay valid. For logging, I'm adding a small helper in the util package. It keeps the same three pieces of information: how many stack frames to keep, an optional caller trace attached as a suppressed exception, and the tag. That way each former `e.d(a, b, tag)` maps one-to-one onto `logError(e, a, b, tag)` and no call site changes meaning. The observable helper becomes a real extension on `Observable` that calls `addOnPropertyChangedCallback` with the wrapping callback. The string lookups `formatStringRes` and `getAppStringRes` move to the shorter `r.f(...)` and `s(...)` helpers. I still need to check that those exist with the expected signatures and behave the same way.

The inset assignments are the awkward part. `MaterialButton` only has `insetTop` and `insetBottom` setters from Material 1.3.0 on. This build has to stay on 1.2.1, the newest release whose resources aapt 1 accepts. Upgrading Material isn't an option, and reflecting into private fields would be fragile. So I'll comment the two assignments out and explain why in a comment. Buttons then keep whatever insets they were inflated with, while `cornerRadius` is still applied. The locals that read the insets from the style become unused. That's acceptable, but a reviewer should know styled insets silently stop taking effect at runtime.

This touches other files too. `PicassoCallback` currently implements an unclear `q7.Callback` and should implement `com.squareup.picasso.Callback`. In the date and time edit texts, `parse` calls `tryOrNull { format.parse(it) }` inside `let`. Because those classes are themselves receivers, the call can probably resolve to the `T.tryOrNull` extension, whose block takes the receiver as `it`. In that case `it` would mean the view, not the string. Naming the `let` parameter `s` removes that ambiguity without changing behaviour. Any other caller using the same pattern deserves the same look.

Edge cases: `logError` should return quietly on a null throwable. It should not break when `trim` is null, and it should only add a suppressed trace when one is given. The replaced `e.d` also logged under "tryOrNull", so I keep that tag, even in places like `isAppInstalled` where the name is odd. The EXIF reflection reads static fields with `get(null)`. A non-String `TAG_` field would throw a ClassCastException inside the lazy, and that matches what the list is meant to hold. `replaceUrlHost` still falls back to the original URL when formatting gives a blank string, and returns null on an exception.

Tests should pin down a few things. `regexNumbers` matches digit runs. `exifInterfaceAttributes` is non-empty and has no duplicates. `tryOrNull` returns null and logs on an Exception but lets an Error through, and with `silent` set it does not log. `getStringOrNull` returns null for a missing key. The date and time `parse` methods return the parsed date for valid input and null for blank or invalid input. A data-binding `Observable` callback registered through the new extension fires with the sender and property id.